The mapping function that signs payloads, handles contact search responses and builds CTS contact records no longer builds against the current payload, search interactor and contact model APIs. It needs to compile again and keep its behaviour, so the related pipelines still work.

In the signing branch the code reads the payload text through a `getString()` call. In the search branch it falls back to `c.getEmptyResult()` when `response.result` is null, and each CTS contact it builds passes `null` into one of the `ContactDB` slots. These calls probably no longer match the declarations. The payload text is now reached as the `string` property. The interactor's fallback is `emptyResult2()`, a name whose meaning is unclear. The `ContactDB` parameter likely became non-nullable, so I pass an empty string there. I am aligning the call sites with those APIs, the same way neighbouring functions are being adjusted, rather than adding shims to the models.

The risky edge is that empty string versus `null`. I still need to check whether readers of that `ContactDB` field treat "" differently from a missing value. Tests should confirm three things. CTS results produce entries with that field empty. A null result falls back to the empty result before the cache is cleared. The signed payload is still mapped through `PipelineFunction` kind 4.